The recruiter tests can pick a picture from the album, but only when nothing follows the pick. The new partner-project form crops a banner right after it is picked, so a test that adds a banner stalls: the crop screen never answers and no banner reaches the form. Tests need a way to pick a picture that then goes through cropping, so the banner path can be covered end to end.

Today pickFromAlbum in CompanySupport grants the storage permissions, taps the target, chooses the album in the dialog, writes a tiny PNG to a temp file and hands its Uri back as the album's RESULT_OK. That suffices when the picker uploads straight away. The partner form's banner picker starts a uCrop step after the album instead, so the activity waits on a second result that no one delivers. I keep the existing two-argument signature, which now forwards with cropped false, so current callers behave as before, and I add an overload taking a boolean cropped. When it is set, I take the next activity started for result, which should be the crop intent, and build a real UCropActivity from it with Robolectric. Then I feed its result code and result intent back to the form through receiveResult. Running the real crop screen beats faking an Output Uri, because the form then sees whatever uCrop truly returns.

One risk is that UCropActivity might not finish setup under Robolectric, or might set no result unless its crop action runs. The test must reveal that. MyReleaseActivityTest uses the cropped variant for ivAddBanner and checks that bannerList reaches one, that tvBannerNum reads "1/5", and that the stored partner has one banner.